The referrer lookup hands back a type whose name does not match what callers expect. The result of getDetails should be exposed under the name referrer clients use, so that code written against the standard install-referrer interface compiles and works without adapting to a differently named return type.

Right now ServiceProxy declares getDetails as returning ReferrerInfo. ReferrerClientImpl implements it by checking that clientState is 2 and the service is non-null, otherwise throwing IllegalStateException. It then copies the referrer plus the click and install-begin timestamps into a Bundle, ends the connection, and wraps the bundle in a ReferrerInfo. The data is correct; only the type's name is off. I keep the bundle-backed construction as it is and switch the return type to ReferrerDetails in both the abstract declaration and this override. Keeping ReferrerInfo as an alias would leave two names for one concept, so I rename instead.

Other code still needs a look. Probably ReferrerInfo itself becomes ReferrerDetails, with the same Bundle constructor and the same key names, and every caller of getDetails needs its declared type updated. A test should check that the returned object carries the referrer and both timestamp values. It should also check that the not-connected path still throws before anything is read.